Three Robolectric test classes, InterstitialAdTest, BannerViewTest and AppJobsTest, each carry an identical copy of a WebView shadow nested inside them. That shadow records every web view a page is loaded into. The copies can drift apart, and every new ad test has to paste it again. I want one shared shadow that all three tests, and future ones, use.

Today each of the three test classes nests its own PageShadow. Each one is annotated @Implements(WebView::class), extends ShadowWebView and grabs the real WebView through @RealObject. It overrides loadDataWithBaseURL to call super and then append the view to a companion-level pages list. Each class registers its own nested copy through @Config(shadows = [...]). The only difference between the copies is the doc comment. That comment says why the list is needed: the dialog's or banner's scene views load before any window holds them, so a test can't find them through the view tree. I'll move the class to a top-level file in com.solrivia.mobile and give it a merged comment. I'll drop the nested copies and their Robolectric annotation and ShadowWebView imports, then point each @Config at the shared class. AppJobsTest keeps its qualifiers.

The main edge case is the shared state. Before this, each test class had its own static list. Now `pages` is one global list. AppJobsTest already clears it on construction (`PageShadow.pages.apply { clear() }`). I still need to check that InterstitialAdTest and BannerViewTest also clear it before each test, or views from earlier tests could leak in. No new test is needed. The existing suites should pass unchanged, which shows the shared shadow still records loaded pages.